In the notice list, tapping an information row does nothing. The row shows a message, but a message with a link can't be opened, and the message is never reported as read. Users expect a tap on a notice to open its linked page in the in-app web view and to clear its unread state, the way other message entry points work. This matters because such notices (for example a "gold has arrived" message) are how we point people to details. Tapping a row should open its link and mark the message read.

InformationListItem is a horizontal LinearLayout. It inflates item_information into itself and injects its views with ButterKnife, and the row's data comes in through setDate. The class already has an mOnClickedListener field, which probably handles opening the wap URL and marking the message read. But the constructor never attaches it to the view, so a tap on the row reaches nothing. The simplest fix is to register that existing listener in the constructor with setOnClickListener, right after inflation and injection. The other option is to wire click handling in the adapter or in NoticeListActivity. That would spread the behaviour across callers and leave the listener field dead. Wiring it inside the row keeps every place that uses the row consistent.

One thing still needs checking. The listener has to cope with an item whose wap URL is empty or missing. It also has to read the current Information set by setDate, not one captured at construction time. Otherwise a recycled row could open the wrong link. I should also confirm that marking read goes through the backend call, so the server-side message state changes and not just a local flag.

The test creates a message on a logged-in user and starts NoticeListActivity. It builds an Information with that message's id and a wap URL under the configured base URL, then binds it to a fresh InformationListItem and calls performClick. It should pin down two outcomes. The next activity started is GalsalorWapActivity, and the backend message's read flag becomes true within the wait window. Those cover both halves of the behaviour: navigation and the read report.